Pages built on BindingFragment can't give their root a background colour of their own. The root is always just the bound layout inside a bare FrameLayout. Subclasses should be able to set a page background colour when needed, and pages that don't set one should keep their current look.

Right now the view-creation method in BindingFragment wraps bindingView's view in a new FrameLayout that the view fills. It then builds loadingLayout, wires up retryListener if both exist, and returns attachSwipe(frame). Nothing ever sets a background on that frame, so whatever shows behind the bound view comes from the layout itself or the window. A subclass has no clean way to colour the whole page. That matters because the frame is the root, and the loading layout and swipe wrapper may sit around or over it.

I'll add a protected hook, getRootViewBgColor(View rootView), that returns 0 by default. It gets the frame, so an override can use its context to resolve a colour resource. I apply the colour only when the hook returns something non-zero. That keeps every existing page exactly as it is. It does mean fully transparent black (0) can't be asked for through the hook, which is fine because the layout already covers that case. Overriding onCreateView in each subclass would copy the frame, loading and swipe setup, so a hook is cleaner. A test should check two things: by default the frame has no background set, and an override's colour shows up on the frame.